The static member-injection helpers for presenters are named inconsistently with the fields they set. For example, DataBoardPresenter's `rxErrorHandler` field is set by a helper called `injectErrorHandler`. Each helper's name should match its target field, and every caller should keep building and injecting presenters correctly.

Right now the `DataBoardPresenter` factory builds the presenter from the model and view providers. It then calls the static helpers on `DataBoardPresenter_MembersInjector` to set the error handler, application, image loader and app manager. The error-handler helper is `injectErrorHandler`, but its `@InjectedFieldSignature` names the `rxErrorHandler` field. I am renaming that helper to `injectRxErrorHandler`, along with its provider field and parameters. After that, the factory's call no longer resolves, so the factory must call the new name. An alias under the old name would only keep the mismatch alive, so I am not adding one.

The rule is "name follows the field", not "always use Rx". `StaffManagePresenter`, whose field is `errorHandler`, therefore moves the other way, to `injectErrorHandler`. The `MyFine`, `MallDetail` and `MyFeedBackDetail` call sites move as well. Any other callers of the old names still need a look. Order and arguments stay the same: construction first, then the four injections. A test should confirm that `get()` on the factory leaves `rxErrorHandler` set to the provided instance.